The layout providers set each layout's icon with a raw integer resource id, for example 2131165511 for layout 116. These numbers only hold for one particular resource build. If a drawable is added, removed or renamed, the ids shift, and layouts can silently show the wrong icon or fail at runtime. We want every layout icon tied to its named drawable so that the correct picture appears whatever happens to the resource table. This matters for the whole picker, including the layout11 group, and for the groups handled by the sibling providers.

Each create method in this LayoutProvider builds a Layout, sets its numeric id, and calls setIconResId with a hard-coded integer in the 2131165xxx range. For the layout11 group the values run from 2131165489 to 2131165513. They are assigned in roughly sorted string order of the ids: 111 gets 2131165489, 1110 gets 2131165490, and 116 through 118 come near the end. That ordering suggests each number was once the generated value of a drawable whose name ends in the layout id. The code itself does not say which drawable a number means, so a reader cannot check a mapping by looking at it.

The problem is that aapt assigns these constants fresh on every resource compile. Adding any drawable that sorts earlier shifts every later id. The literals then point at unrelated drawables, or at nothing, and the compiler cannot catch it. The sibling providers for layout15, layout19 and layout7 have the same pattern, and they need the same treatment in the same pass.

I am replacing each literal with the symbolic reference R.drawable.layout_icon_<id> and importing com.jalrazo.photogrid.prinetro.R. The suffix always matches the argument to setId in the same method, so 1134 pairs with layout_icon_1134. Because the reference is symbolic, a missing drawable becomes a compile error instead of a wrong icon. Two alternatives are worse. Looking names up at runtime with getIdentifier is slower, needs a Context, and still fails silently. Pinning the ids through a public.xml file would keep the fragile numbers. I am not collapsing the per-layout methods into a loop either. That would hide the one-to-one pairing I want to keep explicit, and the scope here is only the icon source.

Edge cases come from the naming. Ids like 111 and 1110, or 113 and 1131, only stay distinct because the names carry the full numeric id, so I take each suffix from setId and not from the method name. Someone still needs to check the one-to-one mapping, meaning that layout_icon_116 really is the drawable that used to get 2131165511. The sorted-order pattern makes this probable, but it is still an inference. This matters most for the providers where the numbers jump around, as in layout19, where 1910 and 1911 sit between 191 and 192. The R class must also be the app package's generated one. If these providers live in a library module, the import has to follow whatever that module generates.

Other work follows from this. Every drawable named layout_icon_<id> has to exist in the drawable resources, or the build breaks. That break is the goal, but it means the resource set must be complete before this lands. Any other place that passes raw 2131165xxx literals, such as other layout groups or adapters, probably needs the same sweep and still needs a search. The remaining content of Layout objects should not change.

For tests, a unit or instrumentation test should iterate the layouts each provider returns. It should assert that getIconResId equals the drawable resolved from "layout_icon_" plus the layout's id. That pins the pairing, and it would catch a copy-paste slip such as two layouts sharing one icon. A second check should confirm that each icon id resolves to a real drawable through Resources.